Two reminder bugs need fixing. If a reminder is deleted while an editor for it is still open, pressing Save should do nothing: the reminder must not come back and no alarm should be scheduled. Also, when the alarm sound cannot be loaded or played, the alarm display screen must still open and show the reminder's content. Today either case can leave users with ghost reminders or missing alerts.

The tests already cover deleting a reminder: afterwards the database is empty, the list adapter has no items and the alarm manager has nothing scheduled. They do not cover an editor opened with that reminder's id afterward. I suspect saving in that state writes a fresh record and schedules a new alarm, because the input screen probably does not check that the id still exists. So the save path needs to look up the reminder first and ignore Save when it is gone. In the test I build ReminderInputActivity through newIntent with the old id, click tvSave, and check that the database and scheduled alarms both stay empty.

For the display screen, the media player setup probably runs before the content is bound. If loading the sound throws IOException, the activity fails before tvContent is filled in. The playback should be wrapped so a failure only loses the sound. To test this, I make ShadowMediaPlayer throw IOException for the default alarm ringtone's data source, rebuild AlarmDisplayActivity from the same intent, and check that tvContent still matches getNotificationContent. Registering the exception after the earlier assertions keeps those earlier runs unaffected.